The logic() method of MonsterSprite declares a local monsterId that shadows the monsterId field. Before each switch on the monster type it copies this.monsterId into that local, repeatedly. This is noisy and misleading: a reader has to check whether the local can ever differ from the field. The switches should read the sprite's own monsterId directly, with the per-monster behaviour staying exactly as it is.

In logic(), a local int monsterId is declared at the top. Several state branches reassign it from this.monsterId just before a switch(monsterId) that picks per-monster behaviour: case 7, case 8, and some other branches after the changeState(0, -1, -1) checks. Every such switch is preceded by that copy, so the local always equals the field when it is read. It is pure duplication, and it shadows the field name, which makes the code harder to trust. I'll remove the local declaration and all the copy statements. The unqualified monsterId in each switch then refers to the field, so behaviour stays the same.

The one thing to check is that nothing in logic() reads the local before it is assigned, or writes to it for other purposes, such as a switch I haven't traced that relies on a stale value. The compiler would reject a read of an uninitialised local, so a clean build before the change suggests every read follows a copy. I'll also check that the field isn't modified between a copy and its switch. A check of sprite behaviour for each monster type in these states should show no difference.